The GPS prompt in the main click listener hands its "Settings" button to a click handler class named `o_2`, which tells a reader nothing about what it does. That handler needs a descriptive name, and this call site and its import need updating to match, so the dialog code is readable and easier to maintain.

When GPS is off, MainClickListener builds an AlertDialog titled "Enable GPS" with the message "Please turn on GPS to access available Wi-Fi list." Its positive "Settings" button uses `o_2(a, 1)`, imported from the mraid methods package. What `o_2` does is unclear from this call alone. The second argument, 1, probably selects which branch of a shared handler runs, likely opening settings. The negative button already uses the plainly named DialogDismissListener(0), so the positive side stands out.

I'm renaming the class to DialogClickHandler in its own file and then updating the import and the constructor call here. The arguments stay the same, `a` and 1, so the behavior should not change. I'm not merging it with DialogDismissListener, because that would change behavior. Any other places that reference `o_2` still need a look and will need the same update. Compiling the project is the main check. A UI test that taps "Settings" would confirm the same screen still opens.